Callbacks throughout the app return the no-result value through an opaque reference, `wa.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. A reader cannot tell what these returns mean, and values handed to Kotlin code have no clear link to Kotlin's own unit. Every action, setter and composable-content callback, including the feature-flag branch that picks an action based on the visibility state, should return the standard Kotlin unit. This makes the code readable and keeps interop with Kotlin callers clear. Behaviour must not change.

In FeatureFlagBranch, the switch first runs its actions. For index 0 and index 1 it calls both `getValueRunLambda.l()` and `getValue.l()`. For index 2 and up, which also covers the default branch, it reads `MainActivity.visibilityState` at call time and runs only one of the two. Every branch then returns `wa.z_2.a`. The name says nothing about what that value is. My reading is that it is meant to be Kotlin's unit, since these implementations of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` look like function-type callbacks whose result is thrown away.

The fix is to return `kotlin.Unit.INSTANCE` wherever `wa.z_2.a` is returned now. I'll write the fully qualified name rather than add an import. Each touched file then needs no import edits, and the return type stays `Object`, so the interfaces are untouched. I also considered adding a shared constant of our own, but that would just be another layer of naming around a value Kotlin already provides. I'll keep the duplicated per-case bodies in FeatureFlagBranch as they are. Merging them would change the structure, and this task is only about the return value.

The same replacement has to happen in every other callback that returns `wa.z_2.a`, such as ScaffoldContent, DefaultAction, StateSetter and ToggleAction. Once they are done, I'll search for any remaining references to `wa.z_2`. One thing still needs a look: whether code elsewhere compares a result against `wa.z_2.a` by identity. If `wa.z_2.a` is a separate object, such a check would now fail. For tests, I want each index of FeatureFlagBranch covered with `visibilityState` both true and false. The tests should check which actions ran and that the result is `kotlin.Unit.INSTANCE`.